Some static fields on BDTC have names that don't match what they hold. `dataStore` is an HttpFetcher, `hintManager` is a HintLibrary, and `bdmePack` is the Bdme1CavePack. Callers misread them, so each field should be named after its type or pack, and every use should follow.

The statistics submitter opens an InputStreamReader on `BDTC.dataStore.fetch(url)` and calls `BDTC.dataStore.releaseEntity()` in the finally block. The name suggests persistent storage, but the field is an HttpFetcher that returns a network stream and needs its entity released afterwards. I'm renaming it to `httpFetcher`. At the same time `hintManager` becomes `hintLibrary` and `bdmePack` becomes `bdme1Pack`, so it sits alongside `bdme2Pack` and so on. This is a pure rename with no change in behaviour. The fetch-then-release-in-finally order stays exactly as it is.

Because these are public static fields, every reference breaks at compile time until it is updated. That covers RateCaveTask, RssNewsUpdatesChecker, the hint-loading tick, Logic's hint lookup, AchievementChecker, and the test that assigns the fetcher directly. Logic keeps its own instance field `this.hintManager`. That is a separate name and I'll leave it alone. A project-wide search for the old names should still be done to catch anything left over. No new test is needed: the existing AnonymousUsageStatisticsTest only has to compile and pass after assigning `BDTC.httpFetcher`.